When restoring purchases on the paywall fails, the progress indicator keeps spinning: the error path shows the error event but never turns loading off. The restore flow should always end loading on both failure and status outcomes, so users aren't stuck behind a spinner.

Right now restorePlan sets loading to true and then calls inAppService.restorePurchases. onStatus sets loading back to false. onError only logs and posts SHOW_ERROR to planEvents, so loading stays true whenever the restore fails. The fix is to clear loading in onError before posting the error event, matching what onStatus already does. I also want to stop using the unclear `l(...)` helper for LiveData writes and assign `.value` directly. That is clearer, and it is how the neighbouring callbacks are moving too. Assigning `.value` requires the main thread, so I probably need to confirm that restorePurchases calls back on the main thread.

The non-SUBSCRIBED status path in onStatus still only clears loading and logs. It keeps the paywall open and sends no event, and I'm keeping that as it is here. A test should pin down three outcomes. After onError, loading is false and SHOW_ERROR is emitted. After SUBSCRIBED, loading is false and CLOSE is emitted. After any other status, loading is false and no event is emitted.